If an upgrade check's timer fires while an update download is running, the service logs "updating" and gives up. After that, no later trigger such as the next ignition ever checks again, so an MCU image on the TF card is never applied. Later triggers should still check.

In the timer callback I see that the sleep token is released and then the code checks `UpdateManager.isUpdating()`. When that is true it returns early, before `mIsCheckingUpgrade` is cleared, so the flag stays true. The scheduling path probably skips a new check while the flag is set (I still need to confirm where it is read). If so, one check that lands during a download blocks every future check for the life of the service.

The fix is to clear `mIsCheckingUpgrade` as soon as the timer fires, right after `notBlockSleep`, and before the `isUpdating` test. Clearing it inside the early-return branch as well would also work, but that keeps two places to maintain. Moving the single assignment up covers the early return and any future exits too. The rest of the callback, including the APK, MCU and Android `isUpgrading` gate, stays as it is. A test should follow that scenario: start an update whose download is held open, let a pending check fire during it, then finish the download. Then place an MCU image under the bin path, cycle the ignition, and assert that the MCU takes the image and the host reboots.